When an effect parameter such as dichotomic break's intensity is mapped by a procedural image (for example a circle gradient, as corruption creep does), the effect's shader reads an undeclared u_IntensityMap. The map's function should be compiled into the effect's shader so these effects build and render correctly.

Right now isMappable and isMappableColor return true only when the declared type is literally a MappedType whose valueType is a NumberType or an RgbaType. Some parameters, probably including dichotomic break's intensity, are declared as a union that contains mapped(number) rather than as a bare mapped(number). For those, both checks return false, so the procedural path probably never treats the parameter as mapped. The map's function is then left out of the shader, while the shader still samples u_IntensityMap. I want both predicates to look through such a union. I'll have them go through a helper, mappedValueType, that returns the mapped value type for either form, rather than unwrapping unions separately at each call site.

The editor's parameter picker also calls these predicates. Widening them would move union-typed parameters into the mapped-option branch there, which I don't want. So that check also has to require dt to be an actual MappedType, which keeps the editor's behaviour as it was. The effects test should build dichotomic break with :intensity mapped by a procedural circle-gradient image-view, and assert that the built shader source contains the gradient's function, vec4 circleGradient_0(.